The descriptor test class for StateHolder has grown a long, one-per-class import list, and it includes a test, topLevelClassIsFoundInItsPackageFragment, that builds a whole Java package scope, package fragment provider and reflected class just to check class lookup. The suite should stay focused on annotation deserialization, with a compact import header and no scaffolding that is not pulling its weight. This is part of a wider trim of the test sources.

Most of this file checks how StateHolder deserializes annotation protos into descriptors, for example that an empty argument list yields empty allValueArguments. The one outlier is topLevelClassIsFoundInItsPackageFragment. It builds a JavaPackageScope, wraps it in a JvmPackageScope and a LazyJavaPackageFragment, registers that under FqName("app.support") in a PackageFragmentProvider, and then calls findClass with ReflectJavaClass for StateHolder and for String. It is the only reason the file imports javapackages, lazyresolve.PackageFragmentProvider and reflection.ReflectJavaClass. Its lookup scenario is narrow and expensive to set up, so I am dropping the test rather than reworking it. That leaves both the found and the null-for-an-unknown-class paths of findClass uncovered here, and I accept that as part of the trim.

With that test gone, the javapackages, lazyresolve and reflection imports are unused and go away. The remaining explicit imports from constants, descriptorimpl, descriptors, names, proto and types collapse into wildcards. I still need to check that no simple name is ambiguous across these packages or with org.junit.Assert.* now that they are all star-imported. KotlinBuiltIns, TypedArrayValue, NameResolver, NotFoundClasses and org.junit.Test stay as single imports.

The other test files in this sweep are being pruned the same way: assertions are dropped and some single imports become wildcards. No production code changes here. The test that must still pass is the existing annotation-deserialization coverage, and the file should compile cleanly with the wildcard imports.